The withdraw screen's view model is out of step with the shared page-state types and the other withdraw helpers, so the feature does not build cleanly. It also treats "confirm receipt" for WeChat as finished the moment our server accepts it. The user is never sent to WeChat to approve the transfer, and the history just reloads. I want the withdraw view model to use the common loading, empty and error states and the existing withdraw callbacks. Confirming receipt should go through WeChat's merchant-transfer approval, and the history should refresh only after WeChat reports success.

Right now `WithdrawVM` drives its state through helpers that the shared page-state classes do not provide. These include `withLoadingRefresh()`, `copyWith(isLoading, showEmpty)`, a `createListDataState` call that takes `isRefresh` and `errorMessage`, `copyWithConfig` on the apply result, and a local `withdrawExceptionHandle`. `InsufficientBalanceTip` is built with `have`/`need` and `haveMoney`/`needMoney`, which are not its field names. The companion classes `WithdrawCallback`, `WithdrawApplyCallback`, `WechatWithdrawCallback` and `WechatConfirmCallback` also still need moving to plain `copy(...)` and a nullable `errorMessage`. The view model is not the only piece that has drifted.

The state changes are a direct translation to `copy(uiState = ...)`. A history refresh sets `PageState.LoadingRefreshState`. Config loading sets `PageState.LoadingState`. On success the config stores the data, and the state becomes `SuccessFirstEmpty()` when the server returns null and `SuccessFirstState` otherwise, which keeps the old "empty when no config" meaning. On a history error I pass the current `historyState.value.listData` into `createListDataState`, with `loaded = isRefresh` and `errorMsg = exception.errorMessage ?: ""`. A failed request therefore does not wipe rows already on screen. The balance tips move to `coin`/`targetCoin` and `money`/`targetMoney`. The comparisons themselves stay as they are: `cost` against `wallet.coin`, and `amount` against `wallet.money` as Doubles.

For error handling I could keep a private handler in the view model. However, `WithdrawCallback` already holds the shared policy, so I pass `WithdrawCallback(this, 4)` as `onError`. Index 4 is not one of the slots 1, 3, 5 or 6, so it falls to `onWithdrawError`. Code 50001 sets `verifyRequired`, and anything else shows a toast with the message or an empty string. For the two apply paths I use `WithdrawApplyCallback(selected, this, 0)` for coins and `WithdrawApplyCallback(selected, this, 1)` for red packets. Both of its branches do the same thing, and the index only tells call sites apart. When a WeChat transfer is returned, it overwrites the model's money with the selected item's amount, publishes `applyResult`, and starts `WechatApi.requestMerchantTransfer` with a `WechatWithdrawCallback`. Otherwise it shows the apply-success toast. This probably covers what `copyWithConfig(selected)` was for, but the helper is worth a check.

The behaviour change is in `wechatWithdrawConfirm`. Today a successful `withdrawConfirm` simply calls `getHistoryList(true)`. Instead I request the merchant transfer with `withdraw_result.package_info` and `mch_no` from the response, defaulting each to an empty string if it is missing. The callback is a `WechatConfirmCallback` that refreshes history on success and shows the message on error. One edge case remains: an empty package or merchant number still goes to WeChat, the same as in `WithdrawCallback`. The WeChat SDK's response to that is something I still need to look at.

Some related pieces have to change with this. `IWechatCallback` implementations now take `onSuccess(data: Any?)` and a non-null `message` in `onError`. `errorMessage` is nullable, so every toast gets `?: ""`. `WechatWithdrawCallback` needs the apply model, so `WithdrawCallback` passes `result?.withdraw_result ?: WithdrawApplyModel()`. It also sets `order_status = "success"` on that model. `WithdrawItemToggle` switches from `selected` to `isCheck`. `applyResult` is read through its getter from the Java-facing callback.

Tests should pin down the following. A config fetch should pass through `LoadingState` and end in `SuccessFirstEmpty` for null data or `SuccessFirstState` otherwise. An insufficient coin or money balance should set `balanceTip` with the right fields and send no request. A history error should keep the existing list and record the error code and message. An error code of 50001 from apply or confirm should emit `verifyRequired` and show no toast. A confirm should call `requestMerchantTransfer` and reload history only when the WeChat callback succeeds.